When a survey ends with a heading question (type "Überschrift") and no table follows it, the PDF report leaves that heading out. A closing text such as "Vielen Dank" should appear in the PDF. Answer tables that break across pages should repeat only their column header row.

The PDF report holds heading cells in pendingCells and writes them only together with the next table. When the last question is a heading, no table comes after it. closeDocument then just closes the document, and the pending cells are lost. The simplest fix lives in closeDocument. If pendingCells is not empty, I add a table built by createTable(null) before calling document.close(). This writes the leftover headings in a table of their own. Doing this at close covers every trailing heading and avoids special-casing the last question. document.add can throw, so closeDocument needs @SneakyThrows.

The test builds a survey with a multiple-choice question followed by a final heading "Vielen Dank". It renders dank.pdf and checks that the extracted text contains that heading. It also pins down that a table from TableFactory.createTable, with rows "Antwort/Anzahl" then the answers, has exactly one header row. That way only the column header repeats and the answer rows are never treated as header.